DiscoverViewModel and several sibling view models refer to RxJava types and methods under unclear names (`a_2`, `e()`, `b()`) that the library does not provide. These classes should use the real RxJava API so they build and behave as their comments describe.

In DiscoverViewModel, `popupActSubject` is built from `io.reactivex.subjects.a_2`, `disposables` from `io.reactivex.disposables.a_2`, and `onCleared` calls `disposables.e()`. The comment there says clearing disposes every tracked subscription. The same pattern appears in the channel, genre, discount, ranking, exclusive, home and home-more view models, and the channel, ranking, exclusive, home and home-more ones also call `b(...)` to track subscriptions. The container is clearly a CompositeDisposable: GenreViewModel already declares `disposables` as one yet calls `e()` on it. So `e()` is `dispose()` and `b()` is `add()`.

For the subjects, I choose BehaviorSubject rather than PublishSubject. PublishSubject already appears by name beside these fields, so the unclear subject type is probably something else. The comments about recreated fragments and observers receiving the list imply that the latest value is replayed to late subscribers. I use `dispose()` instead of `clear()` because the view model is finished once `onCleared` runs, and anything added afterwards is disposed immediately. The other view models need the same renames, including HomeMoreViewModel's import. A test should check that a late subscriber to `popupActSubject` receives the last emitted value, and that `disposables.isDisposed` is true after `onCleared`.